On the search screen, the button that opens results on the map should follow the result list. When the results include a located report, it should show. When a filter empties the list, it should hide, and it should come back when the results return. Today the test only clicks the map button, so it can never tell whether the button appears when it shouldn't.

The search test in SearchMapJobsTest runs a query and checks that "Potong Rumput" and "Seksyen 2.5" appear and "Jalan Cheras" does not. It then applies a category filter with no report on this route, which empties the list, and after that picks the category that has a report. Later it finds viewMapFab and calls performClick straight away. A performClick on a hidden view still fires in Robolectric, so this test would pass even if the button were wrongly gone or wrongly visible. What I want to pin down is that the map button follows whether there are located results.

I'll look the button up once, right after the first results settle, and assert isShown there. After the empty-category filter I'll assert it is not shown. Before the final click I'll assert it is shown again and then click the same reference. Using isShown rather than checking visibility alone also covers a hidden parent. The screen code that toggles the button probably needs a look so that it reacts to filtered results too, not just to the first search. The other files move the warning site to category 6 and drive the programme form through its UI. They look unrelated to this check.